The billing callbacks on EventCallback have names that do not describe what they deliver. In-app product lists arrive via onSessionsLoaded, subscription products via onEventsBatch, pending purchases via onPurchasesVerified, and subscriptions via onResultsLoaded. This misleads anyone implementing or reading the callback interface. Each callback should be named for the data it carries, with behaviour unchanged.

Right now BillingManager sends the in-app StoreProduct list through onSessionsLoaded and the subscription StoreProduct list through onEventsBatch. It sends the PendingPurchase list through onPurchasesVerified and the Subscription list through onResultsLoaded. Two of these take the same List<StoreProduct> type, so a mix-up between them would compile without complaint, and the names do nothing to catch it. The names look like leftovers from unrelated concepts. I'm renaming them to onInAppProductsLoaded, onSubscriptionProductsLoaded, onPendingPurchases and onSubscriptionsLoaded. I'm doing a rename rather than adding wrappers, because keeping the old names alongside would keep the confusion alive.

Renaming an interface method touches every implementer and every caller at once. That means EventCallback, CallbackDelegate, LogEventCallback, BaseEventCallback, and PurchaseManager alongside BillingManager. CallbackDelegate's Pending fields have the same problem, for example charsets holding in-app products, so they get matching names too. The replay order in the flush path must stay the same. A test should confirm that each list reaches the matching callback and that a delegate returning false still buffers that list for replay.